In the posts list, a recycled post item can lose or mix up its match card. When a holder shows a Dota match, then a PUBG, Fortnite or Destiny match, and later the first game type again, the match area is blank or still shows the other game's card. The holder should always show exactly the card for the game of the post it is bound to, however often it is recycled across game types. The holder should keep reusing the match layouts it has already inflated, not inflate a new one on every bind.

Each of the four prepare methods on the holder (prepareDotaMatchBinding, preparePubgMatchHolder, prepareFortniteMatchBinding, prepareDestinyMatchBinding) caches its binding in a field. On the first call for a type, it clears matchLayout with removeAllViews and inflates the binding attached to that container. On any later call, it returns the cached binding at once. The comment says only one match layout is attached at a time, and the inflate path keeps that promise. The cache path does not.

That is the bug. Say a holder binds a Dota post and then a PUBG post. Inflating PUBG removes the Dota root from matchLayout, but dotaMatchBinding stays non-null. When the holder later gets a Dota post, the early return hands back a binding whose root is detached. The adapter fills in views nobody can see, and the PUBG card stays on screen.

I don't want to drop caching by re-inflating each time, since that throws away the reuse the fields exist for. Nulling out the other bindings when one type inflates would fix the mix-up but bring back repeated inflation whenever a holder switches types. Keeping all four attached and toggling visibility would break the one-child rule the comment states. So I'll keep the caches and, on the cached path, put the root back into matchLayout. A small helper does this. If the root's parent is already matchLayout it does nothing, which keeps the common case of the same game type cheap. Otherwise it clears the container and adds the root.

A detached root should have a null parent after removeAllViews, so addView is fine. If some other code clears matchLayout for posts without a match, probably in the bind path, it still needs a look, but the parent check copes with that because it re-adds whatever is missing. A test should bind one holder to Dota, then PUBG, then Dota again. It should assert that matchLayout has exactly one child, that this child is the cached Dota root, and that the binding was not inflated a second time.